ShareActionHandler, along with several other callback classes, still implements interfaces from a local `functions` package, while the streams it is handed to use RxJava's functional interfaces. It should implement RxJava's interfaces directly so it can be passed to RxJava operators without adaptation or type mismatches.

ShareActionHandler currently implements `functions.Function2` alongside SmartTabLayout.TabOptionListener, ShareOptionHolder.OptionClickListener and CommonDialog.ClickListener. The other callback classes are moving from `functions.Function`/`Consumer` to `io.reactivex.functions.Function` or `Consumer`, so this one should follow. Here I pick RxJava's `Function<Any, Any>` rather than `Consumer`, because the handler returns a value from its override and is not just a sink. Its generic parameters have to be stated explicitly in Kotlin. I'm assuming `Function2` declared a one-argument apply returning a value; that needs checking against the existing override.

The override of `apply` probably has to change its signature. RxJava's `Function.apply` takes a non-null `Any` and may throw `Exception`, so a nullable parameter would no longer override it. Callers that pass this handler to a `functions.Function2` slot also need a look. A test should check that `apply` keeps its result for each kind, and that the handler is accepted where RxJava expects a `Function`.